The failure and close callbacks on AdShowCallBack should take their parameters under the names platform, code, message and isFb, so that implementers and named-argument callers use these names. The defaults of onAdClosed must stay as they are, and its doc comment should state only those defaults.

Today onAdFailed and onAdClosed take adPlatform, adId, ecpm and loadOnly. onAdClosed defaults loadOnly to true and adType to null, and its doc comment also contrasts this with the loadOnly = false of showWithDefaults. I am renaming only the parameters. The types stay as they are, including the Double now called message, even though that pairing is unclear. The defaults stay true and null, and I am cutting the comment down to state just those. Whether showWithDefaults still passes false needs a look, but that is not this interface's concern. I am leaving onAdClicked with its current names.

Renaming in place, rather than adding overloads, keeps one contract for implementers. The cost is that any Kotlin call using named arguments such as loadOnly = or ecpm = stops compiling and has to be updated. Overrides that keep the old names only draw warnings, but they should be aligned too, so every implementer needs a look. A test should pin down two things. Named calls with platform, code, message and isFb must compile. A three-argument onAdClosed call must still arrive with isFb true and adType null.